On the fruit order detail page, tapping a goods row's 三无退货 action (the case where `isWiteShowData` and the refund flag are both true) opens a generic not-satisfied screen. It should open the goods refund detail page for that order and item, the same page the order-level 三无退货 button leads to, so users can actually apply per item.

In `GoodsItemCell`'s click handling, when `isWiteShowData && finalIsRefund` holds, the code calls `orderCall.jumpGoodsNotSatisfiedActivity(getContext(), orderSn, false, cmbs.toString())`. That routes through an order-call abstraction to a different screen instead of `DmRefundGoodsDetailActivity`, which already has `actionStartWithExtra(context, orderSn, extra)` taking the order number and the item identifiers. I call that directly with `orderSn` and `cmbs.toString()`. Going directly is simpler than adding a new route to `orderCall`, and this widget already sits in the fruit order module. The `false` argument to the old call has no counterpart here. The other branches, such as viewing an existing refund order, stay as they are.

The test should open the order detail and find the cell for the second item, identified by its "单价：¥5  数量：1" text. It should then click `tv_refund_status` and check that the started `DmRefundGoodsDetailActivity` shows "最高可退: ¥5.00". That covers the row-level flow, and the test no longer needs to start the activity from a bare caller.